The profile editor listener decides when to hide the keyboard and save text by comparing the IME action id against bare numbers (6 and 2). A comment is the only thing explaining what they mean. The same pattern appears in the tip and food editor listeners. The checks should read as the Android done and go actions they stand for, with behaviour unchanged, so future edits don't misread or mistype them.

In EditorActionListener's onEditorAction, every branch of the switch (case 0, case 1 and default) checks whether actionId is 6 or 2. If so, it hides the keyboard through AppStorage.hideKeyboard and saves the text with IdGenerator.saveString under a branch-specific key. The keys include "bbe", "bbf" and "bbfdrink". The only link between those numbers and their meaning is a comment saying 6 is done and 2 is go. I'll replace the literals with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo. Those constants are 6 and 2, so nothing changes at runtime. I won't add local constants or a helper, because the framework constants are the canonical names and the other listeners are moving the same way. The now-redundant comment about 6 and 2 can probably be dropped or reworded.

This listener accepts only done and go. The tip and food listeners also accept IME_ACTION_NONE and IME_ACTION_UNSPECIFIED, and I'll keep that difference rather than unify the sets. The ProfileOthersTipsFragment.INITIAL_TAB reads stay as they are. A test should fire onEditorAction with done and go and confirm the keyboard hides and the right key is saved. It should also fire another id, such as next, and confirm neither happens.